The model that checks the device connection and fetches the domain is still tied to the GalraDorApi interface and to the older ApiService factory and domain entry points. It should use the current service definitions so both requests keep working when built against them.

Today checkConnectStatus builds a fresh client for the fixed 192.168.4.1:80 address through ApiService.createApi, passing getInterceptors() and the GalraDorApi interface. requestDomain goes through ApiService.getDomainApi(). I want both calls to go through the service definitions the project uses now. The connection check will build its client with ApiService.createService and the api.ApiService interface. requestDomain will use ApiService.getInstance().getDomain(). The GalraDorApi import then goes away. The file already imports app.matter.ApiService, so I write the interface as api.ApiService in full to avoid the name clash.

The fixed address and the per-call client stay as they are, and both methods still apply IoMainTransformer. I still need to check that createService applies the same interceptors that getInterceptors() supplied. I also need to check that api.ApiService declares checkConnectStatus(RequestBody), and that getInstance().getDomain() still returns Observable<DomainBean>. A test should pin down that the check hits that base URL with the JSON body, and that requestDomain still emits a DomainBean.